On a phone with no mobile radio, such as a Wi-Fi-only device, pressing the call button in a number's call history crashes instead of placing the call. A call on Wi-Fi alone should go through and be logged like any other.

In the call button's onClick, I ask the ConnectivityManager for the TYPE_MOBILE NetworkInfo and call isConnectedOrConnecting on it straight away. On a device without a mobile radio, getNetworkInfo returns null for that type, so the handler throws a NullPointerException before it reaches the Wi-Fi check. The rule in the comment still holds: a call is allowed on mobile data or Wi-Fi, connected or still connecting. So a missing mobile network should count as not connected. I don't want it to abort the click.

The smallest fix is to make net3g false when mobile3g is null. The existing or-check with netWifi stays the same, and a Wi-Fi-only device falls through to the Wi-Fi path. I'm not touching the Wi-Fi lookup in this change; it probably deserves a separate look. For the test, I'll use Robolectric's ShadowConnectivityManager. It will set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo, then click btn_calllg_history_call. The test should assert that the call-back row shows up in CallLogsDBManager for that number.